The lesson plan database helper leaks cursors. Every column-select method (session, class, month, subject, chapter, topic, and their IDs, plus date, teacher, remark and status) runs a query, copies one column into a String array and returns it, but never releases the cursor. A screen that loads a lesson plan calls many of these methods in turn, so the open cursors pile up. That brings "cursor finalized without prior close" warnings and wastes memory, and it can exhaust the cursor window or database resources. Each method should release its query result before returning, with no change to what it returns.

Each Select* method in MyLessonPlanDataBase follows the same pattern. It takes a Memberid, gets a Cursor c, and fills a String array sized to the result. It loops over the rows, reads one named column with c.getString(c.getColumnIndex(...)) and advances with c.moveToNext(). Then it returns the array. The column names differ: session, sesion_id, class_name, class_id, month_name, month_id, subject_name, subject_id, chapter_name, chapter_id, topic_name, topic_id, date, teacher_name, remark and status. None of the methods closes c. The cursor object becomes unreachable but keeps its native window and query resources until the garbage collector finalizes it.

That is the cause. A caller that wants a whole lesson plan probably calls most of these sixteen methods back to back, which opens sixteen cursors and abandons all of them. Android logs a warning for each cursor finalized without being closed. Under repeated loads, such as scrolling or reopening the screen, the unclosed windows add up and can cause memory pressure or cursor window allocation failures.

The fix is to close the cursor once the loop finishes and the array is filled, just before the return. The array holds plain Strings copied out of the cursor, so nothing returned depends on the cursor staying open. Closing it cannot change the returned values. I am making the same one-line addition in every method so they stay uniform.

I considered two other approaches. One is try/finally, or try-with-resources, which would close the cursor even if getColumnIndex or getString threw. The other is collapsing the sixteen near-identical methods into one helper that takes the column name. Both would change the structure of the class. The leak happens on the normal path every time, so a plain close after the loop handles it with the least disturbance and keeps each method readable alongside the others. A refactor into a shared helper can come later and is not needed to stop the leak.

On edge cases: an empty result leaves the array empty and skips the loop, and the cursor still gets closed. SelectDATE has a couple of extra lines before its loop, and the close goes after its loop the same way. If a column name did not exist, getColumnIndex would return -1 and getString would throw before the close. In that case the cursor would still leak, which is an existing issue I am not touching. I also need to check whether any of these methods share the SQLiteDatabase instance in a way that depends on the cursor, and whether the database itself should be closed. That belongs to a separate concern, and I am leaving the database handling alone.

A test should insert a few rows for one member and call each Select method. It should assert that the returned arrays match the inserted values in order, and that an unknown member gives an empty array. With StrictMode's detectLeakedClosableObjects enabled, or by watching logcat for finalized-cursor warnings, the test should also confirm that repeated calls no longer leave cursors open.